The photo API interface declares its calls with return types built from single-letter names, `C` from `i.b` and `w` from `f.o.b`. Nobody can tell from the code what these are, and readers and tooling cannot easily follow them. Every photo endpoint should instead return the standard RxJava `Observable`, and the untyped payloads should use Gson's `JsonElement`, matching the other API interfaces being updated alongside it. Each endpoint's path, headers, form fields and response wrapper must stay exactly as they are, so that existing callers behave as before and only the declared types become readable.

Right now every method in `PhotoService` returns `C<ApiResponse<...>>`. Most carry `w` as the payload type, and only `getAlbum` has a real bean, `AlbumInfo`. The imports `f.o.b.w` and `i.b.C` are the only clue to what those types are, and the names themselves are unclear. From how they are used, `C` acts as the stream type that Retrofit's adapter hands back. `w` acts as a generic JSON value for endpoints whose response body we don't model, such as delete, clear, unlock, upload, detail and order. The interface works, but it is unreadable and ties the file to names nobody can look up.

The same pattern appears in the sibling interfaces, `UserApi`, `DiscoverService` and `MomentService`. They are getting the same treatment: `io.reactivex.Observable` for the stream and `com.google.gson.JsonElement` for the untyped payload, with `JsonObject` used where `UserApi` needs it. I'm following that convention here so the whole API layer reads the same way. I'm choosing `Observable` rather than `Single` or `Maybe`, even though each call emits once. Switching to another reactive type would change what callers subscribe to and force edits well beyond a type rename. `Observable` keeps the call shape callers already rely on.

For the payload I'm choosing `JsonElement` over `JsonObject`. These endpoints give no promise about the shape of `data`. It could be an object, an array, a primitive or JSON null. `JsonElement` covers all of those and won't fail to parse if the server sends something other than an object. `getAlbum` keeps `ApiResponse<AlbumInfo>`, and only its outer stream type changes.

Nothing else in the file should move. The `@POST`/`@GET` paths, the `AUTH_TYPE_2_VALUE` header, `@FormUrlEncoded`, and the `@Path` and `@Field` names all stay as they are. That includes the slightly mismatched parameter names, such as `orderPhoto` taking its photo id in a parameter called `userId`. The three upload variants also keep posting to `photos/upload` with the same fields.

The wider effects need checking rather than assuming. The Retrofit instance probably registers an RxJava 2 call adapter and a Gson converter. If so, `Observable` and `JsonElement` are exactly what they already produce, but I still need to confirm which adapter and converter are wired in. Every caller of these methods probably imports `C` or `w` in its subscription or transformer code, so those call sites need updating to the new types. Any shared transformer or base observer that is generic over the old stream type needs a look too. Those pieces aren't in this interface, so they need to change together with it for the project to compile.

A test should pin down that behavior is unchanged. I'd build a Retrofit instance against a mock server and call a handful of methods: one with a path, one with form fields, `clearPhotos` with no arguments, and `getAlbum`. The test should check that each returns an `Observable` that emits one `ApiResponse`, and that the request path, header and form body match what they were before. It should also check that the untyped payload parses into a `JsonElement` for an object, an array and a null `data`, and that `getAlbum` still deserializes into `AlbumInfo`.